The app-side scan payment screen is out of step with the shared presentation module, which has renamed its packages and APIs. AlertState now lives in the alert package. ScanPaymentEvent now lives in scanpayment. The lifecycle binder is now bindLifecycleOwner, and findComponentActivity takes the context as an argument. The BrasaVio navigator and warningAlert parameters have also been renamed. Until the screen uses the current names, the module does not compile. The screen should be brought up to date so it builds again, while its behaviour stays the same: the same navigation on each event, the same alerts and the same acknowledgements.

Right now ScanPaymentScreen imports alerts.AlertState and events.ScanPaymentEvent. It binds the hilt view model with bindLifecycle and reads model.viewState and model.events as properties. It finds the activity with the extension LocalContext.current.findComponentActivity(), and it passes content = to warningAlert. On the events it calls navigateToEnterCode and navigateToPayment. All of these name things the shared layer has moved or renamed, so the screen is probably failing to build rather than misbehaving. I am doing the same migration in the giveaway entries, confirm email update and add buddy screens, where the binder helpers (bindLifecycle, observeLifecycle, injectLifecycle) are being merged into one bindLifecycleOwner.

The fix is to update the references and leave the logic alone. I import AlertState from alert and ScanPaymentEvent from scanpayment. I call bindLifecycleOwner(lifecycleOwner) inside the existing also block. State and events come from the getter calls getViewState() and getEvents(), while model.state stays a property, and I keep it that way. findComponentActivity(LocalContext.current) replaces the extension call. EnterCodeEvent goes to navigateToPaymentCode and CodeScannedEvent goes to navigateToBrasaVioSummary. Both warningAlert calls now pass alert = instead of content =.

I could add compatibility shims to the shared module to keep the old names. I won't: the other screens already move to the new names, and keeping two names for the same call would only spread the inconsistency.

The navigator renames are the part I need to check most carefully. A rename that compiles could still point at the wrong destination. I need to confirm that navigateToPaymentCode is the manual code entry screen and that navigateToBrasaVioSummary is where a scanned code should lead, since the existing comment says a scan opens the payment screen. I also keep every acknowledgeEvent call exactly where it sits, because without it each recomposition navigates again. The ShowAlertEvent branch still casts inside event?.let and acknowledges on dismiss. The shared-alert branch still clears through acknowledgeGeneralEvent. The default model expression still binds the view model to the lifecycle owner.

For tests, the behaviour worth pinning is this. EnterCodeEvent triggers exactly one navigateToPaymentCode and then acknowledgeEvent. CodeScannedEvent triggers exactly one navigateToBrasaVioSummary and then acknowledgeEvent. ShowAlertEvent shows a warning built from its alert, and dismissing it calls acknowledgeEvent. A shared alert state routes its dismissal to acknowledgeGeneralEvent. A fake navigator and a fake view model are enough for this. Beyond those tests, the main check is that the module compiles and the preview using QrCodePreviewProvider still renders.